The lazy-list item composables, such as the search result renderer, call the composer through opaque method names. Each item body opens a replace group with c0(key), and the skip branch calls W(). Nobody reading these bodies can tell what the calls do without digging into the composer. We want these call sites to use the composer's descriptive names for starting a replace group and skipping to the group end, consistently across all the item-content classes. The readable names make the composition structure clear and let reviewers check that groups open and close in balance.

In the search result item content, the invoke body checks composerImpl.T(bits, skip). If composition should proceed, it fetches the item at intValue and opens an outer group with c0(-1845085453). It then branches on the item's type: SearchLoadingResult, SearchResult, SearchHeader, NoResults, Popular, RecentSearch, or a fallback. Each branch opens its own group with c0 and a distinct integer key, emits its row if it has one, and closes with r(false). A final r(false) closes the outer group. When composition is skipped, the body calls W(). The behaviour is fine, but c0 and W say nothing, so a reader cannot readily see that c0 is startReplaceGroup and W is skipToGroupEnd.

The fix is to call the composer's readable names, startReplaceGroup and skipToGroupEnd, at every one of these sites. The group keys stay exactly as they are, because composition identity depends on them. Changing a key would change how slots are matched across recompositions. I am leaving r(false), T, f, h, O and the other short names alone for now. Renaming only the group-start and skip calls keeps the change mechanical and easy to review. I also considered wrapping the calls in a helper, but the call sites should talk to the composer directly, like ordinary Compose code, without an extra indirection layer.

The same pattern appears in many sibling classes: service catalog rows, image items, the assistant, text and label items, trade items, chips, trade lists and review items. They all need the identical substitution so the codebase stays consistent, and probably more files beyond those need it too. I still need to check that the composer actually exposes startReplaceGroup(int) and skipToGroupEnd() with the same semantics as c0 and W. Every project that calls them must compile against that surface.

Edge cases are few, because the control flow does not change. The fallback branch still opens and immediately closes an empty group under its own key. The outer group is still closed after every branch. A test should pin down that group balance: rendering each item type, plus an unknown type, must recompose without a slot-table mismatch. A skipped invocation must leave the composer in the same state as before. Existing UI tests for the search list, if any, should pass unchanged, since the emitted content is identical.